Discord presence never shows what I'm playing. When a game boots, nothing tells the presence which game is running, and leaving the emulator doesn't clear it. Starting a game should show its title (and serial), and closing the emulator should go back to browsing.

Right now Emulator.onBooted records playStartedAt when the game is running, and onDestroy tears down the IME listener and the sampler. Nothing ever reaches DiscordBridge, so the presence service has nothing to publish beyond the default. On boot I look up the InstalledGame through InstalledGameRepository.findGame with the titleId. I pass its title if it is found. Otherwise I fall back to the titleId itself, so an unlisted game still shows something. The titleId also goes along as the serial. In onDestroy I clear it with nulls, before super.onDestroy.

One catch is that DiscordBridge was only initialized lazily from DiscordScreen.show. If someone launches a game without opening that screen, the bridge would never be set up. So I move init to application startup in EmuCoreVApp.runPosted and drop the lazy check in DiscordScreen. The bridge call should also happen only when running is true, so a failed boot doesn't claim a game. A test should boot a game and check that the presence service receives the game title and serial, and that it is cleared after the activity is destroyed.